The sample-data preview for the My Network screen no longer builds. It still calls MyNetworkScreen with parameter names the screen does not have anymore. It also builds its two UserResponse users with field names the model has since renamed, and it imports Modifier from a package whose name is unclear. The wanted result is a preview that compiles and renders against the current screen and model. Its two users should stay the same: one with a long name and one with a long email and no profile image. This matters because the broken preview blocks the module from compiling.

The singleton holds a composable lambda, `lambda-2`, that renders MyNetworkScreen with a fixed list of two users. It passes that list as `users` and three no-op callbacks: `acceptRequest`, `rejectRequest` and `goBack`. Each UserResponse uses fields such as `updatedAt`, `locale`, `appVersion`, `qrCodeUrl`, `whoCanCallMe`, `loginType`, `nationalCode`, `phone`, `about`, `imageUrl` and `organizations`. The file also imports `f0.Modifier`, a package name that is unclear and does not match the Compose Modifier used elsewhere.

The root cause is drift. MyNetworkScreen now takes `recommendContactList`, `onClickUserProfile`, `onClickDelete` and `popBackStack`. UserResponse now names its fields `modifiedAt`, `localeCode`, `devicePlatform`, `qrcodeUrl`, `callPolicy`, `socialType`, `countryCode`, `phoneNumber`, `statusMessage`, `profileUrl` and `orgIds`. Neighbouring code is being aligned the same way: other routes are renaming back callbacks to `popBackStack`, and the profile bar call now matches the current XPhoneProfileTopAppBar names. So I will rename every argument in place and switch the import to `androidx.compose.ui.Modifier`. I keep named arguments rather than positional ones, so the next rename breaks loudly at this call site instead of silently swapping two strings. I could instead add old-name aliases to UserResponse or overloads to MyNetworkScreen. I reject that because it would keep two vocabularies alive only to serve a preview.

The data itself should not change. All the values, including ids, emails, dates, roles, phone strings and the deliberately long name and email, stay as they are. That way the preview keeps exercising long-text layout. The second user keeps a null image, now under `profileUrl`, so the row without a profile image is still covered. `orgIds` stays an empty list for both users. The comment above the call currently describes accept, reject and back. Since the callbacks are now a profile click, a delete and a back action, I update its wording so it no longer describes request handling. The callbacks stay empty bodies.

Nothing else in this file should need to change. I do still need to confirm the new parameter types. I assume `onClickUserProfile` and `onClickDelete` take whatever argument MyNetworkScreen declares, and an empty lambda works as long as that is a single parameter or none. If either callback takes two parameters, the lambda needs explicit ignored names. I also need to check that `recommendContactList` accepts a `List<UserResponse>` rather than a wrapper or UI model. If it takes something else, the sample list has to be mapped first.

For verification, the file must compile against the current MyNetworkScreen and UserResponse, which is the real regression guard here. Rendering the preview should then show two rows: the first with a long wrapped name and an image, the second with a long email and no image. A screenshot or compose test on this preview would pin down both layouts, so future signature drift gets caught at build time.